The test that opens the parameter screen from the login screen's parameter menu does the whole navigation itself: it builds the login screen, opens the menu, waits for the sheet, taps the entry and captures the started intent. A new test for the menu's "get parameter" entry needs the same route. That walk should live in the shared admin test fixture so both tests reach their screen the way a user does, without copying it.

Today parameterLogin() in ParameterActivityTest builds LoginActivity, clicks ll_login_parameter, waits until AdminFixture.sheet finds a BottomSheetParameterMenu, taps llParameter, takes the next started activity from the login shadow and builds ParameterLoginActivity from that intent. Nothing in it is specific to the Parameter entry except the id tapped. The new GetParameterNexmileActivity test needs the same walk ending in llGetParameter. Copying those six lines would mean two places to fix when the login screen changes. Since AdminFixture already owns sheet() and tap() and uses StartFixture, it is the natural home.

I split the fixture into two steps. loginWithParameterMenu() returns the login screen with the sheet open, which is useful on its own for tests that look at the menu. fromLoginMenu(int entry) builds on it, taps the given entry and returns the started intent. The intent, not a built activity, is returned because each test builds a different activity class from it. AdminFixture then needs imports for R, LoginActivity, BottomSheetParameterMenu, Robolectric, Intent and shadowOf, and ParameterActivityTest drops its LoginActivity and BottomSheetParameterMenu imports. The existing ParameterActivityTest cases must still pass unchanged, which shows the shared walk reaches the same screen as before.